Article details never load: even when the server replies successfully, the parsing code ignores the response and reads from empty objects. The unit search crashes when no general request JSON is available. Numeric fields that arrive as doubles also come back as huge nonsense longs. Article title and content should display correctly, the unit search should bail out quietly, and numeric fields should convert to their real values.

In the article-parsing path, `json` is built with `new JSONObject()` instead of from `result`, so `getString("Result")` throws on every call. The same happens to `json1`, which should come from the `DATA` string. As a result the title and content never reach `map_article`. Both objects need to be built from the actual payload. In `searchDanwei`, `getGeneralJSON(mContext)` can probably return null, and the code then goes on to use `jObj`. The fix is an early return. The caller then gets no result rather than a NullPointerException.

The long-conversion helper uses `Double.doubleToRawLongBits`, which returns the IEEE bit pattern rather than the number, so 5.0 becomes a huge value. A plain `(long) d` cast truncates, which suits IDs and timestamps. Integers and Longs from JSON currently fall through and leave `strLong` at its default. I'll add a general `Number` branch after the Double and String branches. Tests should check:
- a Double, an Integer and a numeric String each map to the expected long;
- a sample article response fills in the title and content;
- `searchDanwei` with a null general JSON returns without throwing.